Click handling in FragmentClickListener goes through static helper methods on each fragment class. Each helper only forwards to the fragment. These wrappers add indirection and clutter the fragment classes. Clicks should reach the fragment's own behavior directly, and each button should keep doing exactly what it does now.

Right now onClick switches on type and calls a static helper for each case. Case 0 calls ChoosePayerFragment.onBackButtonClick, case 2 calls FragmentProfileSettings.addAdditionalPhoneClick, case 3 calls FragmentSearchCargoFromList.handleViewClick, and the default case calls OnlinePaymentPersonFragment.onBackButtonClick. Each passes the cast fragment and the view. I want to call instance methods on the cast fragment instead. For case 0 the back behavior is probably just the host activity's onBackPressed, so I can inline it with a null check on getActivity(), since the fragment may be detached. Case 1 stays as it is, and so does the comment saying anything outside 0 to 3 falls to the online payment handler.

The other dispatchers should get the same treatment: the other FragmentClickListener cases, ViewClickListener and ValidatorCallbackRouter. The fragments need accessible instance methods such as onAddAdditionalPhone, handleViewClick(view) and navigateBack(view). Once nothing calls the old static helpers, they can probably go. A test should check that each type still reaches the right fragment behavior, and that case 0 does nothing when there is no activity.